Edits to a spreadsheet table run without holding the workbook's engine context, while other edits to the book do. Rewriting the table's cells, writing a column's subtotal formula into the totals row, and toggling the total row can therefore overlap a calculation or a print running on another thread. I want these table edits serialized with the rest of the engine's work, so cells are never changed mid-calculation.

Today SpreadsheetTable writes straight into the sheet. The method that rewrites the range's cells, the totals-row path that calls sheet.setFormula with a "subtotal(...)" formula, and setTotalRow all run inside try/catch blocks that only print exceptions. None of them takes the lock on sheet.workbook.getContext(). Printing and rendering are being moved under that context's lock, and the WorkBook and SheetFacade edits are being wrapped in beginOperation/endOperation. That leaves the table as a path that can change cells while those locked sections recalculate or draw. The fix is to take the lock on sheet.workbook.getContext() just before each of the three try blocks and release it in a finally. The release then happens on every exit: an exception the catch swallows, setTotalRow's early return when views is empty, and a normal finish. I take the lock before the try, not inside it, so a failed lock() never reaches an unlock() it doesn't own.

This relies on the context lock being reentrant, because setTotalRow and the formula write may call into each other or into engine code that locks again. That still needs a check. A test should drive a table edit from one thread while another thread holds the context and verify the edit waits. It should also confirm the lock is released after setTotalRow returns early on a table with no views, and after a swallowed XlsException.